After I submit one carbon-life proof, such as a clothes donation, and go back to the task list, the next proof I open in the same visit does not behave like a fresh form. Results from the earlier submit, and in the same way an earlier audit approval, come back to screens opened later, so the second submit or audit goes wrong. Users should be able to submit, or pass, several proofs one after another without leaving. Each new form should start empty and give its own result.

The view models publish one-shot results (a submit, an audit, a loading message) through LiveDataPro. Today it is a plain LiveData that only drops nulls unless it was built to allow them. So it keeps its last value and hands it to any observer that subscribes later. When the second proof's form opens and starts observing, it probably gets the first submit's result right away. That likely closes or confuses the form before the user has done anything. The audit screen has the same problem with a stale "审核通过".

I'd rather fix this once in LiveDataPro than add reset calls in every fragment. I'll keep a count of values set. Each observer is wrapped so it only passes on values set after the wrapper was made, and getValue() still returns the latest value. removeObserver has to find the wrapper, so the wrapper's equality and hashCode must come from the observer it wraps. Some holders really do need the sticky behaviour: the project type list, the area list in CarbonNeutralViewModel, and forecastAllDataSuspend for pager pages that subscribe late. These become plain MutableLiveData/LiveData. Other LiveDataPro users still need a look, in case any of them relies on replay.

The clothes test should go on to the steps task in the same visit. The image list should hold only the single starting item. It then adds a photo, feeds a step-counter reading of 3200 and submits. It should see "操作成功" and find stepCount 3200 stored. That needs ACTIVITY_RECOGNITION granted and a wait past the click guard. The audit test should pass two steps proofs from different users in turn, and each one should end with status PASS.